The country, province, identification and contact-method lists on the party search page are cached after first use. If loading one of them fails partway through, the page can keep showing a broken or half-filled list until the session ends. A failure should leave nothing cached, so the next request asks the code tables again and can recover.

Each getter (getAllCountryItems, the province getter, and the identification and contact-method getters) checks whether its field is null and, if so, builds the items inside a try block. The country comment already admits the gap: only a null collection or an exception thrown before the field is assigned leaves the cache unset. The field is probably assigned an array early and then filled entry by entry. If the code tables throw after that, the catch returns a fresh empty array, but the field keeps the partial array. Every later call then sees a non-null field and returns it as if it were complete.

One fix is to build into a local and assign the field only at the end. That would change each getter's body. The lighter fix is to set the field back to null in every catch before returning the empty array. It covers whatever point the failure happens at, and the success path stays as it is. The province getter has two catch blocks, one for RuntimeException and one for Exception, so both need the reset. Both still add their faces message. I'll reword the country comment to match. A test should make the code table lookup throw after the list has started to fill. The first call should return an empty array, and the second call should ask the code tables again and return the full list.